The followers/following screen is out of step with the shared refresh-list base classes and the application's current-user accessor, which the other list screens already use. It should build against them again. It must still show "my" or "TA" titles correctly, set up refresh and create its presenter.

FocusActivity still uses the old base-class vocabulary. It sends load errors through handleError and sets its title with setToolbarTitle. It passes the resource id 2131231412 to setEmptyView, and it overrides initPresenter. It compares personId with BaseApplication.getUserId() to choose between the "我的" and "TA的" titles. The other screens that extend BaseRefreshActivity or BaseActivity now call setListError, setTitleText, initRefreshLayout, createPresenter and getPersonId, so these old calls in FocusActivity probably no longer resolve.

ShopActivity hands the same id, 2131231412, to initRefreshLayout. That suggests it is a refresh-layout id and that setEmptyView was probably the wrong call anyway. I'll move this class onto the shared names instead of adding aliases in the base class, because aliases would let the screens drift apart again. The rest of this file, such as its data-loading override and success handler, still needs a look against the new names.

A test should check four things. Your own id gives "我的关注" or "我的粉丝", and someone else's id gives the "TA的" titles. Errors reach the adapter. The presenter gets created.